When the deliveryman dashboard handles navigation type 4, it launches the deliveryman main activity. The dashboard's own onCreate runs this same path, so the dashboard keeps relaunching itself. Type 4 should do nothing when the current activity already is the dashboard.

In DeliverymanDashboardPresenter, the branch for type 4 takes getView()!!.getActivityContext(). If that context is non-null, it calls Navigator.navigate(it, Navigator.SCREEN.DELIVERYMAN_MAIN_ACTIVITY). A null context already makes it do nothing. The task says the dashboard's onCreate calls this, so it probably reaches this branch. When it does, the presenter starts the very activity that is running, and that new instance does the same again, without end. I want a guard that skips navigation when the context is the dashboard itself.

I could check against a concrete activity class. I'd rather test whether the context implements MVP_DeliverymanDashboard.RequiredViewOps, which is the view contract this presenter already depends on. That keeps the presenter free of any reference to the activity class. Any other context still navigates as before. I'll update the comment so it explains the new no-op. A test should show three things: a dashboard context does not navigate, a plain activity context still does, and a null context stays a no-op.